In the task detail screen, the code that fills in the task's request text reuses the variable that holds the task title. It behaves correctly today, but it is confusing and easy to break. The request should live in its own clearly named value so the title and request handling stay separate and readable.

Right now `title` is assigned the task title, used to set `titleTv`, and then overwritten with `taskDetail.getTaskRequest()` so it can fill `orderTv`. The request branch decrypts with `RSA.decryptLong` when the string is longer than 300 characters and otherwise sets it as is. A null request leaves the line empty. Reusing `title` for a different field makes anyone reading or editing the code later think the request logic works on the title. It also means any later use of `title` further down would silently get the request.

I'll introduce a local `String request` and use it in the null check, the length check, the decryption call and the plain set. Behaviour must not change: the same threshold, the same `decryptLong` call, and null still passes through to `setText`. I should check that nothing below relied on `title` holding the request. A test should confirm that a long request is still decrypted, a short or null one is shown unchanged, and the title text is unaffected.